The back suspend task still refers to FirmwareViewModel4 through old field names (isLoading, resultState, firmwareState) that no longer match what the view model exposes. The logged-out first-load path should use the view model's current once-only flag and its current message and items flows, so the code builds again and the not-logged-in notice and empty state reach the screen.

When enabled, this block casts the state to FirmwareViewModel4. It checks a boolean guard, sets it to true, and, if userManager reports the user as logged out, calls k on two t0_2 fields. One call gets the not-logged-in message and the other gets x_2.e. No load starts on that path. The guard and both fields are reached through isLoading, resultState and firmwareState. As far as I can tell, the view model now exposes this state as initialized, currentFlow and itemsFlow, so these references are stale. I still need to check the view model to confirm that each new field has the type and meaning I expect.

Keeping old-named aliases in the view model would be the other way out, but it would leave two names for one piece of state. I will point this code at the current names and keep the local variable names as they are. I will also update the comments so they name initialized, currentFlow and itemsFlow. The guard is set before the login check, so it stays true on the logged-out path, and that behaviour does not change. A test should check that on a logged-out first entry the message goes to currentFlow, x_2.e goes to itemsFlow, and a second entry does nothing.